The code that builds the radio playback notification in TaskDispatcher uses bare integers for notification flags, visibility, priority and view visibility. It passes 8, 2 and 16 to setFlag, sets visibility to 1 and priority to 2, and passes 8 or 0 to setViewVisibility. Readers have to look these numbers up or trust a comment, and it is easy to mix up a flag value with a view-visibility value. The goal is to write these as the named Android platform constants so the intent is clear, with the notification behaving exactly as it does today.

Today the notification builder in TaskDispatcher calls setFlag(8, true) to alert only once, sets visibility to 1, and toggles flags 2 and 16 depending on isPause. While playing it sets 2 and clears 16; while paused it does the opposite. The RemoteViews hide the title_song line with 8 when songTitle is empty and show it with 0 otherwise, and priority is set to 2. Nothing is broken. The problem is readability: the same literal 8 means two unrelated things in the same method, a notification flag and a view visibility. Only one of those uses has a comment explaining it.

I'll replace each literal with the platform constant that has the same value. Those are Notification.FLAG_ONLY_ALERT_ONCE, Notification.VISIBILITY_PUBLIC, Notification.FLAG_ONGOING_EVENT, Notification.FLAG_AUTO_CANCEL, Notification.PRIORITY_MAX, View.GONE and View.VISIBLE. This needs an import of android.view.View. Notification appears to be referenced already, but that is worth a check. The comment about 8 and 0 becomes unnecessary, so I'll cut it down to the behavioural point: an empty title hides its line. I could add private constants or a small helper instead, but the platform names are the ones any Android reader already knows. Extra wrappers would just add another place to look. PRIORITY_MAX and the setFlag-style calls may be deprecated on newer APIs. Moving to channels or importance is a behaviour change, though, and out of scope here.

The edge cases all come down to value equality. Each constant has to match the literal it replaces exactly, or the pause and play states would flip their ongoing and auto-cancel behaviour. The same cleanup fits elsewhere. ActionDispatcher compares wrappedView.visibility against 8 and checks SDK_INT against 28, and those should become View.GONE and Build.VERSION_CODES.P, keeping the >= comparison unchanged.

A test should build the notification in both the paused and playing states. It should assert that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are set or cleared as before, that FLAG_ONLY_ALERT_ONCE is set, and that visibility and priority are unchanged. It should also check that title_song is GONE for an empty title and VISIBLE otherwise.